The foreground-service notification code calls NotificationCompat through single-letter methods such as a, b, c and e, and refers to the big-text style as NotificationCompat.c. These do not match the library's named API, so the code is hard to read and probably will not build. It should use the proper names and keep the same notification: quiet, local-only, alerting once, big-text style, opening FullBatteryAlarm on tap.

The method in AppUtils that builds the notification for the foreground service chains calls like .a(...), .b(...), .c(true) and .e(true) on NotificationCompat.Builder, styles it with NotificationCompat.c, and finishes with .b(). The names are unclear. Several a overloads are told apart only by argument type, so nobody can tell what each call sets. I map each call back to its named method by its arguments and by context. The int drawable goes to setSmallIcon, the Bitmap to setLargeIcon, the PendingIntent to setContentIntent, the style to setStyle, the description string to setContentText, and the final call to build(). On the style, the title goes to setBigContentTitle and the summary text to bigText. This matches how c is read as bigText in the BatteryService temperature notification.

The two boolean calls need the most care. I read e(true) as setLocalOnly, as in the BatteryService charge notification. I read c(true) as setOnlyAlertOnce, which fits the comment that this notification must stay quiet on the low-importance background channel. BatteryService gets the same cleanup. A Robolectric test should build this notification and check the channel id, title, big text and content text, the local-only and only-alert-once flags, and that the content intent opens FullBatteryAlarm.